QuestDownloader2 and QuestDownloader each build their own identical Retrofit client for the quest server: the same base URL handling, Gson conversion and main-thread callbacks. The setup should live in one place, so that a change to how the server client is configured applies to both downloaders.

Right now QuestDownloader2.download builds a Retrofit itself. It sets the base URL through ServerUrl.of(baseUrl), uses a callback executor that posts to a Handler on the main Looper, and adds GsonConverterFactory. Then it creates QuestApi and enqueues the call. QuestDownloader.download has the same builder chain, except that it creates HeaderApi and enqueues an ObjectHolder callback. This is plain duplication. The two copies could drift apart, for example if someone adds a timeout to one and not the other.

I'm moving the builder into a package-private static retrofit(baseUrl) on QuestDownloader, and both downloaders will call it. Both classes sit in the download package, so there is no need for a separate factory class. Both keep creating their own API interface, and I'm not caching the Retrofit instance, so each download still builds a fresh client just as it does today. Once QuestDownloader2 stops using Handler, Looper, ServerUrl, Retrofit and GsonConverterFactory, those imports go. A test should check that a QuestDownloader2 download still delivers its callbacks on the main thread and still parses the quest through Gson.